On the About screen, checking for an upgrade fails silently when the network request throws: the user taps, nothing appears, and they can't tell whether the check ran or there is simply no update. A failed lookup should show the app's network-error message instead.

Today upgradeRunnable runs the upgrade request off the UI thread and posts the reply to mHandler. The catch block around that work is empty, so any exception from the request is swallowed. That is why a failed lookup shows nothing, and the Javadoc on the runnable says as much. The fix is to give that catch a visible result and update the comment to match.

The runnable is on a background thread, so I can't call Toast directly there. The success path already posts to mHandler, and I'll do the same: post a Runnable that shows a short Toast with R.string.net_error, using AboutActivity.this as the context. I'm reusing the existing string rather than adding new text, and I assume it exists since the code references it. The catch covers any Exception, including a reply that fails to parse, so those cases will also show net_error. A test should check that a throwing request produces that Toast and the success path stays as it is.